When the chat screen opens in "zenlevik" mode, the toolbar does not reliably show the right menu. The chat screen opts out of the options menu entirely in that mode, so the menu is probably not rebuilt when the screen appears or goes away, and entries from whatever screen came before can linger. The zenlevik chat should still show none of the chat menu entries (groups, cycle, position, translation, thread, timeline, schedule, weather), but the toolbar menu should be refreshed correctly on entering and leaving it. Other modes must behave exactly as they do now.

Right now `onCreate` calls `setHasOptionsMenu(!"zenlevik".equals(mode))`, so in zenlevik mode the fragment tells the framework it has no options menu at all. `onCreateOptionsMenu` then inflates `R.menu.menu_chalk_chat` without any condition, and `onOptionsItemSelected` opens the matching screen for each chat item. The intent is clear: zenlevik chats should not offer the chat menu. But by declaring no menu, the fragment drops out of the menu lifecycle completely.

That is probably the cause of the stale toolbar. As I understand the fragment manager, it asks the host to invalidate the options menu when a fragment that has a menu is added or removed. A fragment with `hasOptionsMenu` false does not trigger that. So when a zenlevik chat replaces a screen, or a screen is popped back onto it, nothing forces the menu to be rebuilt, and items that belonged to another screen can stay visible. I still need to check which screens lead into the zenlevik chat, and whether they add items, to confirm this is the path users hit.

The way I want to fix it is to always declare a menu, `setHasOptionsMenu(true)`, and move the mode decision into `onCreateOptionsMenu`: inflate `menu_chalk_chat` only when mode is not "zenlevik". The fragment then always takes part in invalidation and contributes an empty set in zenlevik mode. The other option the code suggests is to keep the flag conditional and have the activity call `invalidateOptionsMenu` around transactions, or clear the menu by hand. That spreads a chat-specific rule into other places and still leaves this fragment outside the menu lifecycle. Keeping the rule in the one method that builds the menu is simpler. `onOptionsItemSelected` does not need changing. With no chat items inflated, a zenlevik chat never receives those ids, and any other id already falls through to `super.onOptionsItemSelected`.

While I am here, I am moving `onActivityResult`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onSupportNavigateUp` up so they sit right after `onCreateView`, keeping the menu code in one place near the view setup. Only `onCreateOptionsMenu` changes in behaviour. The stamp result handling, including posting the stamp name as the body and popping the picker's leftover back-stack entry, stays exactly as it is.

On edge cases: `mode` comes from the arguments and can be null if there were none. `"zenlevik".equals(mode)` handles null and treats it as a non-zenlevik mode, so the full menu inflates, the same as today. The translation item still sets this fragment as the target with `ChalkTranslationCode`, and the fragment transaction code is unchanged. Nothing outside this file should need to change. I should still check that the hosting activity does not depend on this fragment reporting no menu in zenlevik mode, for example by counting menu items.

For tests, I want a zenlevik chat to produce a menu with none of the `menu_chalk_chat` ids, and a non-zenlevik chat (including one with no mode argument) to produce all of them, with each item still opening the same fragment as before. The most useful check is on navigation. Open a zenlevik chat from a screen that has its own menu items and confirm those items are gone. Then push and pop another screen over the zenlevik chat and confirm the toolbar is rebuilt each time. Finally, a regression check on the stamp flow in both modes: after choosing a stamp, the message is posted and shown, and the back stack ends up back on the chat.